Some of the app's own helpers are reached through classes that sit in the Kotlin standard library's packages under names that say nothing about what they do: one finds a child view by ID, and the other opens a tool page from a saved data record. Code that uses them, such as the ad list-item binding, reads as if it called string or exception utilities. This misleads readers and risks clashing with the real standard library. The helpers should live under the app's own namespace with names that match their purpose, and behaviour should stay the same.

Today DialogFeedbackBinding.inflate inflates R.layout.template_list_item_ad. It then looks up R.id.adFrameHistoryItem through CharsKt.findChildViewById, and when that FrameLayout is present it wraps the root CardView. onClosed calls ExceptionsKt.redirectToToolPageByData with AppTool.FIND_OPEN_PORT, the activity cast from tvButtonSubmit, and a new MergedData built from btnSubmit and etFeedback. Neither helper has anything to do with chars or exceptions. Both sit under kotlin packages, which is the real problem. The field names in this class are also unclear for what they hold, but I leave them alone here.

I am giving each helper a proper home rather than just renaming it where it sits. Anything left under the kotlin namespace would still look like stdlib code. The view lookup goes to a ViewBindingsUtil helper. I probably put it in the databinding package, because the binding classes call it without an import, and the new IncAdLargeBinding already uses its requireChildViewById. The redirect goes to ToolPages in org.cymevio.apq.extensions. The call shapes stay exactly as they are: findChildViewById(id, view) keeps its argument order and its nullable return, so the null checks still work. The cast comment in onClosed still holds.

Other callers have to move with this. FragmentHistoryListBinding makes four CharsKt lookups. MainFragment imports getDNSRecordTypeFromResources from kotlin.io, which should come from the extensions package instead. I still need to search for any other leftover imports from those kotlin packages. A test should check that inflate returns a binding holding the ad frame when R.id.adFrameHistoryItem exists. It should also check that onClosed sends FIND_OPEN_PORT with the same MergedData values as before.